Several screens pass bare integers as type codes: badge types for the track lists (6, 7, 8, 3, 5), history tab types (1, 3), and photo types for image URLs and uploads (1, 3, 4, 6). Nobody can tell what the numbers mean without tracing them elsewhere, and one screen keeps a comment just to say its 6 equals the verification photo type. Replace these literals with the named values the code already uses for these concepts. Behavior must not change, and the code should be readable and harder to get wrong.

In the track list fragment, getBadgeType maps the service string to a badge number. "connection/myrose_list" gives 6, "connection/followed_list" gives 7 and "connection/viewed_me_list" gives 8. For "user/history" it also switches on the tab type, turning 1 into 3 and 3 into 5. The item binder asks for avatar URLs with a literal 1. The profile, quick search, quick match and verification screens use the same raw photo codes: 1 for avatar, 3 for public album, 4 for private album, and 6 for verification, which only has a comment to explain it.

The meanings already live in PhotoUtils (AVATAR, ALBUM, PRIVATE_ALBUM, VERIFICATION), in HistoryFragment (MATCH, LIKED_ME) and in Badge (TYPE_ROSE, TYPE_FAV, TYPE_VIEWED_ME, TYPE_MATCH, TYPE_LIKE_ME). I'd rather point at those than add a new enum or local constants. That keeps one source of truth and leaves the server-facing int values untouched. Using an enum would mean converting back to int at every request and every call to getImageUrl.

The key risk is a wrong pairing. I need to confirm each named constant holds exactly the number it replaces, for example that Badge.TYPE_ROSE is 6 and HistoryFragment.LIKED_ME is 3. The history switch needs compile-time constant case labels, so MATCH and LIKED_ME must be static final ints. The getBadgeType doc comment should then use the names instead of "type 1 or 3". I also need the Badge import here and the PhotoUtils import in the verification fragment, where the comment becomes redundant. A small test should check that getBadgeType and the upload and URL types produce the same ints as before.